The convenience bind and inflate methods on ListItemFeedAmaBinding fetch the default DataBindingComponent and then ignore it, passing null instead. Any binding component registered app-wide is therefore never applied to this layout. These shortcut methods should honour the registered default component, as the explicit component overloads already allow, and the same fix is needed across the other generated binding classes.

Right now the one-argument bind(View), the three-argument inflate(LayoutInflater, ViewGroup, boolean) and the one-argument inflate(LayoutInflater) each call DataBindingUtil.getDefaultComponent() into a local named bindingDefaults. Each then forwards null to the overload that takes a component. The lookup is dead code, and a component set through the shared default is lost on these paths. One option is to drop the unused local, which would silence the lookup. That would make the methods stop matching their comments and would not fix the behaviour. So I keep the lookup and pass bindingDefaults through to the component-taking overload. If no default has been set, the value is probably null, so behaviour in that case stays as it is today.

The comments that say "without a component" have to be reworded so they describe passing the default on. The same pattern appears in the other binding classes, including LayoutAmaBinding, ListItemEmptyBinding, ListItemEmptyTextBinding, ListItemFeaturedProfileBinding and the two conversation details bindings, so they get the same edit. A test should register a default component, call each shortcut method, and check that the resulting binding carries that component rather than null.